The video player page has several rough edges. When there is no network, or the settings allow playback on wifi only, a toast explains why the video won't play, but the loading animation keeps spinning forever. Tapping collect reports success from the like result instead of the collect result. A like or collect the server refuses still turns the button to its "done" state, with no message. Leaving the page does not restore the lock-pattern setting. Background requests can also crash if the page is released while they finish. These should all behave correctly.

Right now playerActivity's worker threads and the presTask timer check `handler!=null` and then call `handler.sendMessage`. That reads the field twice. If releaseMe nulls handler on the main thread between the two reads, the worker throws a NullPointerException. The fix is to read handler once into a local `h`, test it, and send through `h`. I'm applying this to every spot that follows the pattern: the player info request (what 7), the related request (8), the attention/action request, the download-info request (33), the video-URL request (9) and the progress TimerTask (2). A message sent to a handler whose page was just released is harmless. Dereferencing a field that has become null is not. playerLiveActivity gets the same treatment so the two players stay alike.

In the network check, when isPlay is true and there is either no network or only mobile data with a wifi-only setting, we show a toast and return without playing. animPlan stays visible and loadingView keeps animating, so the page looks like it is still loading. In both play branches I'll hide animPlan and call loadingView.stopAnim() next to the toast. The download branches show no play loader, so they stay as they are. I also need to confirm that animPlan and loadingView are already initialised whenever this check can run.

The collect bug is a copy mistake. All three collect threads set iscollect from UserService.collect but put iszan into message.obj for what 2. The handcontrol handler will now rely on msg.obj, so those threads must send iscollect. The like path for what 0 probably already sends iszan as obj. I'll check that before relying on it, because a missing obj would make the new cast fail.

In handcontrol, cases 0 and 2 currently mark the button as done no matter what. Case 0 also bumps the like count locally by one. I'll cast msg.obj to Boolean. On false, show "点赞失败" or "收藏失败" and break, leaving iszan/iscollect, the icons and curZan unchanged. I'm not reloading counts from the server here. The local +1 stays, only gated on success.

setLockPatternEnabled(true) goes into onPause after pauseVideo(). The player probably turns the lock pattern off during playback, and leaving the page should switch it back on. Whatever the method does exactly, restoring it in onPause covers every way the page can lose the foreground. The live player gets the same line. I should check that calling it repeatedly, or when it was never disabled, does no harm.

The fragments need matching fixes too. videoRelatedFm hides bufferIcon only when the view exists and reads "records" for type 6000. videoInfoFm and liveInfoFm reset showed for each new view. videoChatFm stops dereferencing stale comments on a failed page. Tests should cover these cases. A refused collect keeps the old icon and shows the toast. A successful collect still turns collectOnVBtn to collect_after. With no network, or wifi-only while on mobile data, pressing play leaves no spinner. After onPause the lock pattern is enabled. A background request that finishes after release does not crash.